The "reported" task status is written as a bare literal 3 in several places: the task report screen's decision-action and finishing logic, and where a project screen creates a new response. The meaning is unclear and easy to get out of step. These checks should use one named status value shared with the Task model, and behaviour should not change.

In the task report activity, getDecisionAction only asks a TaskFormNativeFragment for its decision action when activeTask.getStatusId() == 3. The finishing path compares the status with 3 the same way before it logs "Task reported!" and decides whether to deselect the client or press back. ProjectActivity.createNewResponse also passes 3 as the status argument to the Response constructor. These are the same concept written three times as a magic number. If the numbering ever changes, or someone adds a check with the wrong digit, nothing catches it.

I'll refer to the reported status through a Task constant, STATUS_REPORTED. That keeps the meaning next to the model instead of scattered across activities. Its value must stay 3 so the comparisons and the stored response status behave exactly as before. Other places that still use 3 for this status probably need the same look. The string comparison with == on "NO_DECISION_ACTION" is a separate concern, and I am leaving it alone here. A test should confirm that Task.STATUS_REPORTED equals 3 and that a reported task still returns the fragment's decision action.